The ambrosia-drinking task is hard to read. The injected inventory tracker is called `taskContext`, which suggests something it is not. The health threshold is copied into a redundant second variable, `threshold2`. The ambrosia item found in the inventory is called `item2`. We want this task to read clearly, in line with the naming cleanup going on in the prayer and restore tasks, while its behaviour stays exactly as it is today.

Today `run` returns early when the bot is paused, when the room layout check fails, or when the tracker was not recently marked. Otherwise it picks a health threshold: one value while nectar is still in the inventory, another otherwise. It copies that into `threshold2` and overrides the copy with `intArray[3]` when `hasNearbyNpc()` is true. It then compares current health against the copy. If health is not above it, it looks up the first ambrosia, interacts with it, and marks the tick on the tracker.

The copy buys nothing. `threshold` is never read again after being copied, so I can drop `threshold2` and reassign `threshold` directly. The comparison stays `Combat.getCurrentHealth() > threshold`, with the same strictness. The field and constructor parameter become `state`, since the object holds tracking state, not task context. `item2` becomes `ambrosia`, which is what it holds. The `item` name in the lambdas stays, because it no longer clashes with anything meaningful.

This is purely a rename and simplification. The return values (`intArray[0]`, `intArray[4]`), the interaction string lookup, and the order of the early exits all stay untouched. The rename is private to the class, but callers that construct the task through injection should probably still be checked. A test should pin down that the NPC override still wins over both threshold branches, that health exactly at the threshold still triggers a drink, and that `markLastTick` is called only when ambrosia is actually found and used.